The Taylor-series evaluation in the analytic functions view gives wrong sums. Once the series runs past about a dozen terms the results go wild. The last coefficient entered is drawn but never counted in the sum. Some built-in coefficient tables have wrong values or wrong signs. The usage hints also name a keyword (PARAMETERS or PARS) that does not match the one the input actually expects, PAR.

The sum should include every coefficient, stay correct for long series, and use correct built-in tables. The hints should name PAR, so users can reproduce the examples and trust the numbers.

Two places build the partial sum in the same way: the parameter-driven series loop and analyticPars. Each keeps x as the running power and fakultaet as the running factorial. Each term is x * k / fakultaet, and after every coefficient the loop runs fak++ and then fakultaet *= fak. The trouble is that fakultaet is declared int. 13! is already beyond the int range, so from about the thirteenth term on the factorial wraps silently. The terms then come out huge or with the wrong sign. The example input in the usage text has fifteen coefficients, so a plain cos(0.1) run goes through that wrap.

The second problem is a design decision that is really a bug. In both loops the sum += and terms[fak] = lines sit only in the else branch. The branch for the last coefficient draws it in black and skips the sum. A comment even says so ("without adding to sum"). The user types n coefficients and the printed sum uses only n−1 of them. That is surprising, and it makes the result disagree with the series the user wrote down.

My fix is small. I declare fakultaet as a double in both methods. I do not switch to long or compute terms through a separate fak(...) helper, because a double keeps the running product going far past 20! and the division is floating point anyway. I move the sum and terms updates above the if/else, so every coefficient counts. The black colour stays purely a matter of drawing. I also fix the comments, so they no longer claim the last term is left out. The zero-coefficient early continue stays as it is.

The built-in tables need a closer look. In the first table the neighbouring entries follow a clear pattern of alternating signs, and the magnitude at that position should be 4108830350625.0, not 4109059018532.0. The 21st- through 27th-order entries must alternate too, so the 23rd and 27th become negative. In the second table the scaled coefficients from order 7 up should also alternate in sign. The entries at orders 11, 15, 21 and 25 have the wrong sign. I flip only those. The magnitudes there look right, and the fak(1, n) scaling stays.

The usage strings in the main entry point and in analyticPars say PARAMETERS or PARS. The keyword the dispatch probably checks is PAR, so every hint and the example line should say PAR. The Javadoc on analyticPars should match. Other numeric views (the min/max, Newton and frequency-analysis classes) get their own corrections at the same time. I keep this file's reasoning to the series code.

For tests, I want the cos(0.1) example with the full coefficient list, ending in PAR, to give a sum that matches Math.cos(0.1) to near machine precision. That checks both that the last term is included and that no factorial overflow happens. A case with a nonzero final coefficient should show the sum changing by exactly that term. For the tables, a test should check that the listed entries alternate in sign, and it should pin the corrected 4108830350625.0 value.